The Active Directory user store's password check misbehaves in several ways. The expiry timer walks the credential cache while login threads may be changing it. Password bytes depend on the platform's default encoding, so the cache and the directory can disagree between machines. An empty password still goes to the directory. The shared directory context can be created twice under concurrent logins. A wrong password is retried on a fresh context as if the connection had dropped. Wanted: consistent, thread-consistent checks, and a clean rejection of empty or wrong passwords after a single bind attempt.

Today the `Cleaner` timer task iterates `authMap.entrySet()` and calls `it.remove()` on expired entries without holding any lock. Authentication threads put to and read from the same map, so the cleaner can race with them. I will wrap the whole iteration in `synchronized (authMap)`. That only helps if the other places that touch `authMap` also lock on the map itself, or the map is a synchronized wrapper whose monitor is the map. I still need to check those accesses, but locking on the map is probably the intended convention.

The credential bytes come from `toString().getBytes()`, which uses the platform charset. The comment says the cache hashes the same bytes that are sent to the directory. With a non-ASCII password, those bytes then vary by JVM configuration, so a cached hash made under one default may not match later. I will pin the encoding to UTF-8. I also want an empty password to return false right there, before any salt, hashing or bind. A zero-length credential should not be judged by whatever the directory does with an empty bind.

The lazy creation of `userDirContext` checks for null outside `synchronized (this)` and then creates the context inside it. Two threads can both see null and both build an `InitialLdapContext`, and the field is not shown as volatile. I could add a second null check inside the lock. The simpler fix is to take the lock first and check inside it. The binds that follow already hold this object's lock, so the extra cost is small.

In the reconnect block, every `NamingException` from `reconnect(null)` is logged as a communication problem. The context is then closed and rebuilt for one retry. A rejected bind throws `AuthenticationException`, so a wrong password costs two binds and a context rebuild. I will rethrow `AuthenticationException` at once so it reaches the outer catch. Other naming errors keep their single retry, and I will update the comment to match. Tests should cover these cases. An empty password returns false without any directory call. A wrong password causes exactly one bind and no context rebuild. A transient naming error still retries once. A non-ASCII password authenticates and is then served from the cache. Concurrent first logins should create only one context. Running the cleaner alongside cache inserts should not throw `ConcurrentModificationException`.